In StationActivity, two field names do not describe what they hold. The broadcast action string shared by the proximity alert's Intent and IntentFilter has a leftover "treasure" prefix. It has nothing to do with this app, which alerts commuters when they near a station. The selected-station field carries a "_2" suffix, which hints that a second station exists, but there is only one. These names mislead anyone reading the alert setup and the spinner handling. I want both names to say plainly what they are. Runtime behaviour, including the action string's value, must stay exactly the same.

StationActivity holds a private final String that serves as the broadcast action. setProximityAlert uses it twice: once to build the Intent wrapped in the pending intent handed to locationManager.addProximityAlert, and once to build the IntentFilter that ProximityIntentReceiver is registered with. The comment above it says the receiver fires only if both match. The field is named TREASURE_PROXIMITY_ALERT, but nothing else in the activity concerns treasure. The selected station lives in station_2. It starts as the "STATION" sentinel, onItemSelected sets it when the spinner with id 48 changes, and several places read it: the arming condition, setStation before arming, the "SET" and "CANCELLED" toasts, and the dbAdapter.searchByKeyword call in setCoordinate.

Neither name matches what the code does. There is no first station, and there is no treasure. This is a readability problem, not a behaviour bug. I will rename the action constant to PROXIMITY_ALERT and station_2 to station. That fits the neighbouring fields line, direction and type, which are already plain nouns.

The important constraint is that the action string's value stays "station.metro.perth.ProximityIntentReceiver". Only the Java identifier changes. If I changed the value while the Intent and the IntentFilter still matched each other, the activity would keep working. However, if a manifest entry or some other component filters on that literal, it would silently stop receiving the alert. Keeping the literal as it is avoids that risk completely.

The field's initial value "STATION" also stays. The arming check compares against that literal with !station.equals("STATION"), as it did before. The sentinel logic is therefore unchanged: an alert only arms once a real station has been chosen. I also need to check for a local variable or parameter already called station inside these methods, because it would shadow the field. The rename follows the pattern setStation(station), which is a method call, not a conflicting variable. In setCoordinate and onItemSelected the name is free as far as the method bodies go. I will still let the compiler confirm there is no shadowing in any method I am not reading closely.

Both fields are private, so the rename is limited to this class. I will update every reference: the arming condition, the Intent and IntentFilter construction, setStation, both toasts, searchByKeyword, and the spinner handler. The comment above the constant still reads correctly after the rename. I should also search for string-based references to the old names, such as reflection or saved instance state keys. These are unlikely for private fields, but worth a quick grep.

There is no new behaviour to test. A regression check would show that after picking a line and a station and starting the alert, the "is SET as destination" toast names the chosen station. It would also show that cancelling produces the matching "is CANCELLED" toast, and that the proximity broadcast still reaches ProximityIntentReceiver when the device enters the radius. A unit-level assertion that the action constant's value equals the original literal would pin down the one thing this rename must not disturb.